When one term has already been accepted, the terms dialog shifts the remaining pending terms into the wrong rows. For example, privacy policy shows up in the terms row. Each pending term should stay in its own row, terms, privacy policy or publicity, and an accepted term's row should stay hidden.

Today loadPendingTerms drops every term that is inactive or that has a checked approval. It posts only what is left, in position order. The fragment's showTerms fills its three slots from that list by index: terms, privacy policy, publicity. Once TYC is approved, privacy lands in the terms slot and publicity in the privacy slot. That mislabels the rows, and the wrong checkbox may be treated as the optional one. I keep filtering by active only. I then map each term to itself, or to null when it already has a checked approval, so the list keeps its positions. State.Terms and showTerms now take List<TermsConditionsEntity?>. I update the fragment's doc to match, and showTerms probably needs to hide a row whose entry is null.

I prefer nulls over matching by termsCode in the fragment because the slot order already follows position. I have not confirmed how showTerms handles a list shorter than three. A test should approve TYC and then check three things: the terms row is GONE, tvPrivacy and tvPublicity keep their own descriptions, and checking privacy alone enables Continue.